After a client sets a new goal for a tracked parameter on their own profile, the profile screen shows the new value (for example "75/70 cm"), but opening the dashboard afterwards can still show the old goal, and on a later launch the value can come back stale. The new goal should appear on the dashboard on every launch, not only the first, and should never be replaced by an older copy. The profile tests should also stop depending on timing, since this is the kind of regression they exist to catch.

The profile tests already wait for the dashboard's server refresh to finish. They launch a `DashboardActivity` and run `Host.runUntil` until the `refreshing_data` text is gone from the decor view. That same lambda is written out in more than one test. `newTrackedGoalReachesDashboard` is the odd one. Before it opens the settings and types the new goal, it only waits for the profile chart's data to be non-null. Chart data can probably appear from locally stored data before the server refresh on the profile screen ends. If so, the test edits the goal while a refresh is still running, and the end result depends on which write lands last.

I'll add a small `refreshed(Activity)` helper that waits, for up to the same 10000 ms, until the activity's decor view no longer shows the `refreshing_data` text. I'll use it on the profile screen before editing and in both dashboard waits. Taking the activity as the parameter also reads the string from that activity rather than from the profile `p`. The chart check is the wrong signal here: it says something has been drawn, not that the screen has finished talking to the server.

The stale dashboard value itself is not a test problem. The mapper builds new body-params objects on the profile at every merge. requery's entity cache can then hand back an older cached copy in their place, so the tracked goal reverts. I'll set an `EmptyEntityCache` in `ProjectFitDatabaseHelper.onConfigure`, with a comment saying why. That costs some caching, but the reads are only right if the cache is gone. Other queries that may have relied on cached identity still need a look.

The test should pin down that after the goal is saved and the profile shows "75/70 cm", each of two dashboard launches shows "75/70 cm" once its refresh ends.